ShareRecentFriendModel2 uses names that don't match anything else. It overrides an opaque `D0()` instead of the base model's view-state-saving hook, and it refers to a selection-indicator view id that is out of step with the item layout's binding. Its `wrapper` setter also needs a stable JVM name so Java callers don't collide. The result should compile against the current base class and layout, with unchanged selection behaviour.

Right now the model returns true from an override called `D0()`. That name is unclear and does not say what it controls. The base model probably exposes this as `shouldSaveViewState()`, so I'll override it under that name and keep returning true. In bind and in `onItemClick`, the selected-state image is reached through `ivSelectedState`. It should be `selectedStateImage` so it matches the field generated for item_share_recent_friend. I still need to check that the layout id actually produces that binding name. The toggle stays the same: flip `selected`, show the image when selected or hide it with GONE, then notify `selectionListener` with the contact id.

The lateinit `wrapper` keeps its lateinit semantics. I'm pinning its setter's JVM name to `setWrapper2`, probably to avoid a clash with a same-named setter elsewhere in the hierarchy. That means any Java callers of `setWrapper` need updating. A test should bind the model, click the root, and assert that the image visibility toggles and the listener receives the right id and flag.